After the drawer is rebuilt (for example after a language change), the logout entry disappears, so a courier has no way to log out from the menu until the screen is recreated. The rebuilt drawer should keep offering logout, the same as the drawer built at startup.

refreshDrawer rebuilds the Drawer from the drawer_titles strings and drawer_icons array, calls finalizeDrawer, and sets the click listener. Its doc comment says that, unlike initDrawer, it adds no logout item and never recycles the icon array. So once something calls refreshDrawer, the menu probably loses the logout row that initDrawer appended. I'll append a DrawerItem titled with R.string.fedex_drawer_logout and icon 0 right after constructing the Drawer and before finalizeDrawer. That way it lands in the same last position and gets the same finalization as the other rows. I'll leave the icon array unrecycled as it is now, and trim the comment so it only mentions the recycling difference.

I still need to check how initDrawer adds its logout row, and how the click handler finds logout (by position or by title). If it uses the position, the row has to be at the same index after a refresh. A Robolectric test should refresh the drawer, check that the last row's title is the logout string, then tap it and expect the logout behaviour.